When several users are selected in the users property page and removed together, the wrong users get removed, or the operation runs past the end of the list. Removing any multi-row selection should remove exactly the rows the user selected.

The removal code takes the selected row indices from m_selectionList's grid selection once, before the loop. It then walks them in ascending order and removes each row from the selected data source as it goes. Every removal shifts the later rows up by one. So after the first removal, any higher index points one row too far down, and near the end it can point past the last row. The comment above the loop already describes this hazard. I also can't rely on getSelectedRows returning indices in order.

The simplest fix is to clone the array so the grid's own selection array isn't mutated, sort it, and iterate from the highest index down. Removing a higher row never shifts a lower one, so the snapshot stays valid. I'll update the comment to say this and import java.util.Arrays. Re-reading the selection after each removal is the other option, but it depends on how the grid updates its selection, so I'd avoid it. The single-row and empty-selection paths behave as before. A test should select non-adjacent rows, including the last row, in unsorted order. It should then check that exactly those distinguished names are gone.